The score list screen schedules a delayed ad task 30 seconds after every resume, and each resume queues another copy. Leaving and returning repeatedly stacks up runs, and they still fire after the screen is paused. It should run at most once per visible session, and only while the screen is in the foreground.

Right now onResume in UnifyScoreListActivity calls emptyView.postDelayed with a fresh TaskRunnable(18, this) and a 30000 ms delay. Nothing ever cancels it, so each pause/resume cycle adds another pending callback on the view's handler. Those callbacks fire regardless of whether the activity is still in front. Because each post creates a new instance, I have no reference I could pass to removeCallbacks later.

I'll hold a single TaskRunnable in a final field and post that same instance in onResume. I'll also override onPause to call emptyView.removeCallbacks on it. The delay then only completes if the screen stays resumed for the full 30 seconds, and a quick pause/resume restarts the countdown instead of stacking a second run. The FTP server activity has the same pattern and needs the same fix, using a stored method reference for reloadAds. A test should pin down two things: pausing before 30 seconds prevents the task from running, and several resume cycles still yield only one pending run.